A fixed-window limit whose window is shorter than one second, such as 500 milliseconds, seems not to limit at all in cluster mode: requests past the configured count still pass. Sub-second windows should enforce their maximum count, with the count held for at least one second.

In FixedWindowCluster, the Redis eval gets this.windowTime as its expiry argument. FixedWindowScheduler's async flush passes cluster.getWindowTime() the same way. windowTime is probably in whole seconds, so a 500 ms window truncates to 0. With an expiry of 0, the Lua script probably lets the key expire at once or never keeps it. The counter then never builds up, and the fourth request in a window of three is not refused. I clamp the value with Math.max(windowTime, 1) at both eval sites. This means sub-second windows behave as one-second windows in Redis. That is coarser than asked for, but it is predictable, and Redis expiry at this level works in seconds.

I leave windowTime itself alone, because it may be used for other things that still need a look. Both the synchronous and scheduler paths need the clamp, or the async key could still be written with an expiry of 0. The test adds a 500 ms "brief" scene with a count of 3 beside the fixed and sliding ones. It checks that three calls to allowFixedWindowRequest pass and the fourth is refused.